The text panel's font list still relies on an older download/resource helper, an ad-related switch for the download dialog, and a separate main-thread coroutine helper. The sticker screens have already moved off these. As a result, the font panel follows different rules from the stickers. Its download dialog is governed by an ad setting rather than the app's own setting. When a resource check returns status 2, it shows a network dialog, while the sticker flow shows an update dialog. The font panel should behave like the sticker screens, so the old helpers can eventually be retired.

Today TextFragment asks DownLoadResourceUtil for a resource's state from its download path and save path. A result of 3 means the font is already on disk, so its unzipPath is used directly, and the same call runs on Dispatchers.IO when a holder refreshes. Downloads start through DownLoadResourceUtil.download with the holder as listener. The download dialog appears only when AdConfig.showDownloadAd is set. A status of 2 resets the progress view and calls showNetworkDialog. The font list comes from FontDataConfigHelper.getFontPaths() via collectLatest. The ListenerHolder branch reaches openSelectClip through callMainThread on the activity's lifecycleScope.

The problem is drift. The sticker download listener already routes status 2 through StickerResourcePaths.showUpdateDialog. The shop details screen is moving its dialog switch to AppConfig.showDownloadDialog. The font panel is the odd one out, with a different dialog for the same status code and a dialog toggle tied to ad configuration. I'll point every resource call in this fragment at StickerResourcePaths. That means fetchToFile for the state check in both the bind path and the refresh job, downloadToFixed for the download itself, and showUpdateDialog for status 2. The dialog condition becomes AppConfig.showDownloadDialog. The name fetchToFile reads oddly for a state query. What matters is that it still returns the same codes this fragment switches on (0, 2, 3), and that needs checking before I rely on it. Font paths are now read from the fontPaths property instead of a getter. For the clip picker, checkPermissionOrDo replaces callMainThread; it probably gates openSelectClip behind a permission check on the same scope.

I'd rather not keep a thin wrapper around the old utility and just re-point it. That would leave two paths and hide the status-2 difference instead of fixing it. Swapping the calls at each site keeps the surrounding control flow exactly as it is. That includes the refresh job cancelling the previous one, the progress view being reset before the background check, and the listener callbacks driving completion.

Edge cases: the refresh still force-unwraps entity, as the old call did, so that behavior is unchanged. collectLatest still drops an older emission when a newer set of font paths arrives. A status of 2 should now show the update dialog and not a network prompt, which is a visible change for users, so I'll confirm that is what status 2 means in the new helper. The dialog flag default also needs a look, so the panel doesn't suddenly start or stop showing it.

Once this fragment no longer imports DownLoadResourceUtil, AdConfig, or callMainThread, I need to check for other callers before removing them. Tests should pin down the following. State 3 loads the font from unzipPath without downloading. State 2 resets progress and opens the update dialog. The download dialog appears only when the app flag is on. New fontPaths emissions refresh the pager adapter.